The server address is turned into an HTTP URL in several places. Each spot repeats the same rule: add http:// when no scheme is given. Basic-auth headers are also built by hand in more than one place. This should live with the stored server config, so the rule can't drift between callers.

In IconItem.getIconUrl I read ServerConfig's url. If it lacks "://" I prefix "http://", then parse it with toHttpUrlOrNull. I bail with null if no server is stored or the address doesn't parse, and resolve icon or /music/{iconId}/cover against the result. Slimproto, ImageViewActivity, CometClient and the browse download code each copy that same scheme-guessing expression. CometClient and the download code also repeat Credentials.basic with an empty-password fallback. I'm moving the normalisation into an httpUrl property on ServerConfig, plus an authorization property, and pointing every caller at them. Helpers in each caller would keep the duplication going.

Behaviour here should not change. I still get null without a stored server or with an unparseable address, so the okhttp import can go. A test should pin down several cases. A bare host like "host:9000" gets http://. An explicit https:// is kept. An invalid address yields a null icon URL. An absolute icon URL is returned unchanged, and a relative one resolves against the server.